The per-device library count helpers (genre, artist, album, track, date, label, performer, composer) return long, while callers probably want a plain int row count. Make these count queries return int for the default device, with behaviour otherwise unchanged.

Right now queryGenreCount returns the long from greenDAO's QueryBuilder.count(), filtered to rows whose Sn equals Constant.KEY_IS_DEFAULT_DEVICES_SN. The sibling helpers in DateManage, AlbumManage, ArtistsManage, MusicTrackManage, LabelManage, PerformerManage and ComposerManage do the same. Callers probably work with int counts, such as list sizes or adapter counts, so a long return type forces casts at each call site. I prefer to narrow the type once inside each helper. The query and its Sn filter stay exactly as they are; only the return type changes, plus an (int) cast on count().

A per-device music library will not come close to the int limit, so the narrowing is harmless in practice. The same change has to go into every sibling helper so the API stays consistent. Callers that store the result in a long still compile. Anything that depends on the long signature through overloads or generics still needs a look. A Robolectric test against DaoManager should insert artists for two serial numbers, then check that queryArtistCount returns only the default device's count, 0 after deleteQueryArtist, and the other device's count once the default SN is switched.